Function-object classes across the codebase, including the two local close and action callbacks in AutomationListAdapter's remote-content handling, extend LambdaBase. They should extend the common Lambda base instead, so every Function1 implementation shares one consistent supertype and the codebase stays uniform.

In AutomationListAdapter, the remote-content branch casts the item to RemoteContentItem and declares two local classes, OnRemoteContentClose and OnRemoteContentAction. Both extend LambdaBase, implement Function1, and call super(1) to declare one parameter. The close callback hands the bound item to the close listener, and the action callback hands its value to the action listener. The same LambdaBase pattern appears in many other Function1 classes, such as SearchLambda, ResetLambda and NextPageResolver. All of them are moving to Lambda together, so these two local classes have to move as well to stay consistent.

I only change the superclass. The super(1) calls stay, and so do the Function1 implementations and the listener behavior. That is probably correct only if Lambda has a constructor that takes the arity as an int, which I still need to check. I also need to search for any other LambdaBase users, or casts to it, that remain. A test should show that closing a remote-content card still passes the item to the close listener, and that an action still passes its value to the action listener.